The live share poster view model still starts its live-detail and share-info requests through the base view model's own coroutine helpers, not through the standard lifecycle-bound scope. I want both requests tied to the view model's lifecycle, with their repository calls clearly running off the main thread, and with the same states observers see today.

Right now `getLiveDetail` and `getShareInfo` call the `launch { }` and `io { }` helpers from `BaseViewModel`. `getLiveDetail` first emits a loading state on `detailUIModel`, fetches the detail from `mRepo`, then passes the result to `checkResultAndEmitUIState`. `getShareInfo` emits no loading state and only passes its result to `shareExtendUIModel`. I want the coroutines started from `viewModelScope` so they are cancelled when the view model is cleared, and the repository calls wrapped in `withContext(Dispatchers.IO)` so the thread switch is explicit. I pass `launchContext()` into `launch` so that whatever context the base class supplies, probably an exception handler or a main dispatcher, still applies. I still need to check what that function provides and that it exists alongside the other base-class changes. I could leave the helpers as they are, but they hide which scope and dispatcher are used.

The emit order must stay the same: loading before the request in `getLiveDetail`, and only the final result in `getShareInfo`. One edge case is a request still in flight when the view model is cleared. It should now be cancelled without emitting anything. Tests should check that `getLiveDetail` emits loading and then the result, that `getShareInfo` emits only the result, and that clearing the view model mid-request emits nothing more.